A source map currently knows its sources only as the raw names listed in the map. Debugging needs those sources resolved to real URLs, so that positions in a generated script map back to the project's source files. The source map should carry its resolved sources, and the existing tests of the preloaded source map list have to keep working against it.

Today the test of the preloaded source map list builds each SourceMap from a generated file name, a MappingList and a plain list of source names such as "app.js" or "other.js". SourceMap's third constructor argument is changing from that list to a SourceResolver, which pairs the raw source names with their resolved URLs. So these constructions no longer compile and need updating. The test that a script keeps the source map added first does not care how sources resolve. It only checks that the first add for scriptUrl returns true and that a second add under a different map URL returns false. So I keep its assertions as they are and change only how the maps are built.

Rather than write out a resolver in each call, I add a small helper in the test class. It takes a source name and builds a SourceResolver holding that name, one URL for it at the same base as scriptUrl, and null for the last argument, which this test does not need. Keeping the names and URLs index-aligned, one element each, keeps the resolver consistent. Other callers of the SourceMap constructor across the project probably need the same treatment and still need a look.